When a login attempt fails with something other than a login error, such as a network failure or another runtime exception, the error handlers in MainActivity cast it straight to LoginException and crash. Any failure should instead bring the user back to the login screen with the error's message shown.

In MainActivity's two error callbacks, the code first handles the special cases; one of them opens the plain login screen. Every other error is passed to loginModel.openLoginScreen after an unchecked cast to LoginException. The login Single can probably fail with other Throwables too, such as IO problems or unexpected parse errors. Any of those turns into a ClassCastException inside the error handler, which takes the app down rather than showing a message. The same unchecked cast sits in JavaScriptApi and MainViewModel, so I fix all of those sites the same way.

The fix is to keep the real LoginException when there is one. Otherwise I wrap the other error in a new LoginException built from its getMessage(), so the login screen still gets something to show. getMessage() can be null, so I still need to check how the login screen handles a null message. A test should fail login with a plain RuntimeException and assert that the login screen opens without a crash.